The cart screen crashes when a product in the cart has no images. It should show the row with an empty image instead. Each cart row also shows the product name where the brand belongs and the brand where the name belongs. Both labels should show the right text, as they should in the delivery list.

In CartAdapter's bind for cart item rows, the image is loaded with getImages().get(0).getFull(). A product with an empty image list therefore throws IndexOutOfBoundsException and takes down the screen. Just below that, brandText gets getProduct().getName() and nameText gets getBrand().getName(), so the two labels are swapped. DeliveryAdapter, CartItemImageAdapter and OrderItemAdapter use the same get(0) pattern, and DeliveryAdapter has the same swap, so I'm fixing all of them the same way.

I'd rather check isEmpty() and pass null to Glide than skip the load call. Giving Glide a null model clears whatever a recycled view holder last showed, while skipping the call could leave another product's picture in the row. I'm not adding a placeholder drawable here. The images list itself is assumed non-null. That, and whether getBrand() can be null, probably still needs a look. A test should bind a product with an empty image list without a crash and check that nameText shows the product name and brandText shows the brand name.